The scheduled-messages screen only half works when it starts out empty. If it opens with no conversations and some arrive later, the rows appear, but tapping one does nothing and long-pressing offers no delete. Messages scheduled while the screen is in the background also do not show up when the user comes back. Once the list has content, tapping a row should always open that contact's conversation with the right number, and long-pressing should always offer deletion. The "no conversation" placeholder should do nothing when tapped, and returning to the screen should show current data.

Today the setup code branches on whether there are recipients. In the non-empty branch it sets the real adapter, adds the footer, and attaches an item click listener and an item long-click listener. In the else branch it builds a one-row placeholder from Pas_De_Conversation and attaches no listeners. The click listener reads liste_destinataire[position] and liste_destinataire_numero[position] and starts Conversations_Contact with TITRE and Numero. The long-click listener asks for confirmation, then calls Delete_One_message_programmer with the name and number at pos, notifies the adapter and calls refresh().

The first fault is that listeners are attached only once, at setup, and only if data existed then. When refresh() later fills the list, which probably happens through the database-changed receiver registered in onResume, the ListView has no click or long-click handler. So rows that arrive after an empty start are dead. The second fault is timing. The receiver is probably unregistered while the screen is stopped, and onResume only builds a new adapter and registers the filter. Nothing reloads what changed while the screen was away, so a message scheduled from elsewhere does not appear on return.

I could reattach the listeners inside refresh() whenever it switches from the placeholder to real rows. That spreads the wiring across two places and makes it easy for them to drift apart. Instead I will attach both listeners once, after the if/else, for both states. Both listeners read the liste_destinataire fields at event time, not captured copies. They will therefore see whatever refresh() last loaded, assuming refresh() reassigns those fields, which I should confirm. For the stale-on-return problem, I will call refresh() in onResume before registering the receiver, so the screen reloads on every return.

Attaching the click listener in the empty state creates a new risk. Tapping the placeholder row gives position 0 against a zero-length array, which would throw. So the click listener needs an early return when liste_destinataire.length is 0. The long-click listener already checks length != 0 before building its dialog and still returns true, so it is harmless on the placeholder. The same guard also covers deleting the last row. After refresh() the placeholder comes back, the listeners stay attached, and a tap on it must not start anything. The footer is added with isSelectable false, so it should not reach either listener.

The index lookup also depends on the name and number arrays being aligned. showAll_destinataire and showAll_destinataire_numero currently run separate DISTINCT queries over one column each, so entry i of one need not match entry i of the other. One number saved under two names yields two names but only one number. Both helpers need to run the same DISTINCT name-and-number query and pick different columns, so index i is always a real pair. While I am in those helpers, the cursors should be closed.

Tests should pin down several behaviours. Deleting the only row brings back the placeholder text, and a tap on it starts no activity. An activity that is paused and stopped, then has a message stored, shows that row after restart and resume, and tapping it opens the conversation with the stored number in Numero. One number stored under two names gives two rows, with the second showing its own name and last message.